The media coverage screen's response handler stores the server reply in a local named `response1`. That name says nothing about what the value holds, and it is easy to confuse with the Retrofit `response` beside it. Readers of the status-code branches have to stop and work out which object is which. The local needs a descriptive name, as in the other fragments being tidied, and behaviour must stay exactly the same.

In `onResponse` of `MediaCoverageFragment`, the body of a successful HTTP response goes into `response1`. It is then checked three ways. A non-null body with status code 200 clears `mediaList`, refills it from `getMedialist()`, makes the recycler visible and sets a new `MediaCoverageAdapter`. Status 201 shows the server's `getStatusDesc()` in a toast. Anything else, including a null body, shows "No Data Available". The only problem is the name: `response1` reads as a second Retrofit response rather than the `MediaListResponse` payload. The comments already explain the 200/201 logic, so a clear name finishes making it readable.

I'll rename it to `mediaResponse` at every use inside this callback, the same kind of local and field renaming going on in the other fragments. I won't restructure the branches or extract a helper, because I want this to be a pure rename. The null checks, the `.equals(200)` and `.equals(201)` comparisons, the `""+` prefix on the description, and the toast texts all stay as they are. Because the variable is local to the callback, nothing outside it needs updating. A test only needs to confirm that the 200, 201, other-code and null-body paths behave as before. Compiling is the main check that no old reference is left behind.